The data cap never takes effect. Usage stops being saved once it nears 100 MB, and the limit check reads the saved value, so the app never sees the cap reached. Usage should keep being recorded at and over the cap so the limit triggers.

Right now, after adding rxMbs to dataUsageMb, the monitor only enters the connectivity block when dataUsageMb is below 100. Inside that block it persists usage when a network is connected and calls disconnectWebView otherwise. The limit check that follows reads AppPreferences.getDataUsage() rather than dataUsageMb. So once the in-memory total reaches 100, nothing more is saved. The stored figure stays at whatever it was on the last update below 100, and a check against the stored value probably never sees the cap. The no-connection disconnect is also skipped at and above 100.

I'll remove the dataUsageMb<100 guard so the connectivity check and persistence always run. I'll also update the comment. I'm not moving the limit check onto dataUsageMb, because other code probably depends on the stored value. The no-connection path needs a quick look, since it now runs above the cap as well. A test should push usage across 100 MB while connected, then assert that the stored value reflects the total and that the limit fires.